The alliance filter deserializer fills each filter item's id and name through setters named only `a` and `b`. Someone reading the code cannot tell which field each call sets. Readers should state plainly which field gets which JSON value, consistent with the other map-search readers.

Right now the reader builds a `MapSearchTabMyAllianceEntity.FiltersItem`. It stores the "id" int through `a(...)` and the "name" string through `b(...)`. Then it reads "options" with a `MapSearchFilterOptionDeserializer` built from `parent`. The options call already uses `setOptions`, so only the two short-named setters stand out. I'm naming them `setId` and `setName` on `FiltersItem`. Keeping the old names next to the new ones would leave two names for one field, so I'd rather rename them. The scouting filter item, the alliances-in-war item's name setter and a few search entities need the same treatment. Each entity class has to gain the new names, and any other caller of `a`, `b` or `d` on those classes still needs a look so the build holds.

Behaviour should not change at all. The same keys land in the same fields, and the options handling stays as it is. A test should parse a filter JSON with an id, a name and options, then assert the id, name and option count on the resulting item.